The pricing helpers for service items no longer build against the current price models. PriceModel and ItemPriceWithUpSellModel now expose plain properties instead of Java-style accessor methods. The cart item and combination quantities are now whole numbers, but the discount-with-quantity calculation still takes a decimal. Every price shown in the service list, the cart and order-again depends on these helpers, so the app cannot ship until they compile again. They must produce exactly the same unit prices, upsell flags, minimum prices and discounts as today, with no change in behaviour.

The calculation object fills a PriceModel and an ItemPriceWithUpSellModel for each path: fixed-price services, variable services priced by the cheapest option combination, a selected question/answer combination, and extra option items. It currently does this through calls such as setFixedPrice, setMinPrice, setUnitPrice, getUnitPrice().getCurrentUnitPrice(), setUpSellApplicable and setUpSellUnitPrice. Those models now declare Kotlin properties, so the accessor calls no longer resolve. The names I have to use are isFixedPrice, minPrice, unitPrice, quantity, serviceQuantity and priceModelDiscount on the price model, and isUpSellApplicable, currentUnitPrice and upSellUnitPrice on the upsell model. The callers in the cart manager and the order-again generator are being moved to the same property style, so this object has to follow.

The second break is in quantities. priceCalculationWithDiscountWithQuantity takes a Double for its quantity; the call that uses the service minimum already passes getmMinQuantity().toDouble(). SingleItem.quantity and Combination.quantity are now integers, so the total for a single item and getPricesForCombinedItem both need an explicit toDouble(). The adapters that display these totals make the same conversion. Integer-to-double conversion is exact for any realistic quantity, so the totals do not change.

I am doing a mechanical translation to property syntax and not wrapping the models in new helpers or builders. The intent is zero behavioural change. A straight one-to-one rewrite keeps every ordering dependency visible. The most delicate one is in the variable-service branch. There the unit price and the discount are computed from the per-unit minPrice, and only afterwards is minPrice overwritten with minPrice multiplied by getmMinQuantity(). The comments already warn about that order, and the rewrite must keep it exactly. The same goes for the -1.0 sentinel that getPriceShowView treats as "no minimum". It must still be assigned in the fixed path and in both extra-option builders. The combination path must also keep taking index 1 of the discounted array, falling back to 0.0.

The upsell conditions themselves stay as they are. In singleItemCellPrice the flag requires the next price to differ from the current price and also from the fixed price. In the combination path it only requires the two prices to differ. The extra-option builders compare against the option's base price and stop at the first matching combination. If nothing matches, unitPrice keeps the model's defaults and priceModelDiscount stays unset in the discounted builder. That was already true and I am not changing it.

In the fixed branch, the discount reads priceModel.unitPrice.currentUnitPrice without a null check. That probably means unitPrice is non-null in the new model, but I still need to confirm its declared type. The cart manager still uses !! on it, which would only be redundant if unitPrice is non-null. The quote-click callback now takes a non-null PriceModel, which suggests the models are treated as always present. Its implementations still need a look for leftover nullable handling.

Tests should pin down the documented examples. With a fixed price of 100 and a tier from 5 to 10 at 90, quantity 4 gives current 100, next 90 and the flag true. Quantity 10 gives current 90, next 100 and the flag false. A variable service with a cheapest combination of 200 and a minimum quantity of 3 must take its unit price and discount from 200, while minPrice ends at 600. Totals for single items and combinations should match the previous values for integer quantities.